When a place is verified through the intercom key master, the verification-method screen does not report success. Today it still reports success only for a place verified by call. The activation page should then treat a place that is already activated correctly.

Today, when a child screen returns RESULT_OK, the choose-method activity calls cancel(), which emits repository.verified.value to exit. The call flow sets that flag, so it reports true. The key master, opened through navigationToNumber() with an AppLink, confirms and activates the place itself. It probably never touches repository.verified, so its success comes back as false. I track which screen was opened last with a byKey flag. It is set in navigationToNumber() and cleared in navigationToCall(). A new onVerified() emits verified || byKey. I leave cancel() unchanged for the user backing out.

Upstream, TariffActivationActivity calls activate() on RESULT_OK. A place verified by key must not be activated a second time. Its onVerified() activates only when repository.verified is true. Otherwise it sends true on resultChannel, and activate() becomes private. Tests should check that the key master's RESULT_OK finishes the choose screen with RESULT_OK. The activation tests must now really verify the place, either by code or by setting the flag, before the result arrives.